The page viewport listener in the note editor calls methods that no longer exist after the toolbar panel, text editor control and note engine APIs were renamed, so it breaks the build. Scaling, toggling and resetting the viewport still need to do what they do today: shift or scale the toolbar preview, resize the editor text, and move to the next page. The listener should follow the current APIs without changing any behaviour.

Today `EditNotePageListener` forwards viewport events to the fragment. `onScaleChanged` passes the scale to the toolbar panel. `onToggled` scales the panel to the given value, or to 0.0f when toggled off. It sets the text editor's size to two thirds of the scale when toggled, and to `texteditor_max_textsize` otherwise. `onReset` is skipped while `fragment.busy` is set. Otherwise it reads the current page index and switches to the next page if it is below `getPageCount() - 1`. The calls it makes (`setOffset`, `setScale`, `setTextSize`, `getCurrentPage`) belong to the old APIs. Nearby classes already use `getCurrentPageIndex()`, and `EditNotePageSizeListener` now calls the panel's `setSize`, so this file falls out of step.

I'll swap each call for the current name: `shiftPreview`, `scalePreview`, the control's `setSize`, and `getCurrentPageIndex`. I'll keep the arithmetic, the 0.0f toggle-off value, the busy guard and the bound check exactly as they are. I won't add compatibility aliases on the panel or the engine. Other files are already moving to the new names, so the old ones would only add duplicate entry points.

One thing needs a look: `getCurrentPage` might have meant something other than the index, such as a page object. Given the `currentPage + 1` arithmetic it was clearly an int index, but I should confirm `getCurrentPageIndex` counts from the same base. A test should check three things: a scale of 90 sets size 60, toggling off passes 0.0f to `scalePreview`, and reset on a non-last page switches to the next index.